The report list search misbehaves. With fewer than three stored reports it never runs and never signals that it finished. With more, it signals "finished" halfway through the list. A report with no site, doc number or owner can never match. Results are keyed by list position, not by report.

Opening a report's resources piles duplicate entries into the search results instead of selecting the report for the detail screen. Pull to refresh reloads but does not update the shown list.

The report cards also need a readable body showing doc number, site, incident date, upload state and owner.

Today `searchUserInput` starts by calling `checkNotNull` on the report's site, doc number and `streamReport?.reportOwner`. If any of them is null, an IllegalStateException is thrown inside that report's coroutine, so the report is never matched, even when the query sits in its description or attachments. A match is stored with `setQueryResult(ref.toLong(), docNumber)`. Here `ref` is the position in the reversed list, so the key says nothing about which report matched.

The real trouble is the bounds. `mid` is `(ref + removeAt) / 2`, the middle index, and the loop is guarded by `mid > ref`. That needs at least three reports, so with one or two reports nothing is searched and `lookupSearchQuery` stays unset. When the search does run, `setLookupSearchQuery(true)` fires when `ref == mid`. For five reports that is after the third item, while the other coroutines are still running.

I'm making `mid` the last index and the guard `mid >= ref`, so any non-empty list is searched and completion is flagged at the last reversed item. An empty list gives `mid` of -1, so it still skips the loop and sets nothing. The screen should probably treat that case as "no results" on its own. The per-report matching moves into a separate searcher object, whose name is unclear but which takes `mid`, the index, the report, the query and this view model. It records each matching field under the report's id rather than the position, and it doesn't demand that every optional field be present. Keeping the completion check in `searchUserInput` means the finishing rule stays visible in one place.

In `searchReportRes` the current collect appends three entries per attachment, keyed by `queryResult.size`, repeating the doc number each time. It also adds owner entries. That is why results balloon, and because `collect` never completes, the `delay(2000)` after it is never reached. What the detail screen needs is the chosen report itself. So I take only the first emission with `take(1)` and hand it to a collector that sets it as the shown item. The flow then completes and the delay runs.

Smaller fixes go in the same pass. `refresh` calls `viewModel.incidenceListShow()` but discards the result, so the list never updates. I'm assigning it to `queried`, which the new screen observes. I still need to confirm that `queried` is a reassignable property of a matching type. Filter item 2 logs with a null level, so I'm passing "D". The `sortedBy`/`sortedByDescending` lambdas for site, incident date, upload date and creation date become named comparators. Ascending must still put null dates first and descending must put them last, as the existing calls do. Then there is `cardBody`, which renders doc number, site name via `sortSitesVal(siteId, 1)`, local incident time via `changeToLocalTime(doi)`, upload state and owner. It returns without drawing anything when `streamReport` is null.

Tests should check several things. With one, two and five reports, `lookupSearchQuery` becomes true only after the last reversed item. An empty list leaves it unset. A report with a null site or owner still matches on its description. Result keys are report ids. `searchReportRes` reacts to only the first emission and adds no position-keyed duplicates. Each sort filter keeps the null ordering described above. After a refresh, `queried` holds the reloaded list.